When the main fragment's view is created while a chapter load is still in progress, it can start a second load of the same verses. Before the first load, it may also load nothing. A new view should load verses only when no load is pending, so a chapter is fetched once.

Right now collectBookmarkState decides whether to call loadVerses by checking whether settings.bibleLastVerseId is nonzero. The idea is that before the stored position is read, the id is still 0 and the activity's start will load the chapter. Once the id is set, though, every view creation loads verses. That includes a view recreated while a request is still pending, and that request will probably also reach the loadingLiveData observer registered further down. So the chapter can be loaded twice. The verse id says whether the position was read. It does not say whether a load has finished.

I'll gate the call on viewModel.loadingLiveData.value == false instead. A null value probably means no load has happened yet, and the activity's start asks for one. A true value means a request is in flight, and the observer will handle it. Only false, meaning the last load finished, calls for loading from here. It still needs a look whether loadingLiveData is set synchronously enough for this check to see the right value. It is also worth checking how the needsRefresh clearVerses path interacts with a finished load. A test should pin down exactly one load across recreation in the null, true and false states.